The event-logging code in MultiTask reads and writes fields named only by single letters, and the letters do not even mean the same thing from type to type. On one reply type `c` is the client state, while on the other `c` is the finished event record. On one state holder `a` is the configuration, while on the other it is `c`. Reviewing or fixing this code means constantly checking the declarations. The request, record, configuration, state and reply types should expose descriptive field names, and behaviour, including the "NA" version fallback and locale caching, must stay exactly the same.

Both logging branches of MultiTask.run do the same thing with different types. Each stores the task on the reply's state holder and reads the configuration from it. The SDK version comes from that configuration and falls back to "NA" when the configuration is missing or the version is null or empty. The branch then builds an EventRecord, copying two strings and an opaque object from the request, and attaches the cached locale list and the session id. The checksum is taken from givenChecksum when present and computed otherwise. Finally the branch puts the record on the reply and hands the reply to the request's sender. All of this goes through fields such as `request.d.compute()`, `request.c.send(reply)`, `wrapper.a` and `cfg.d`.

The names do more than hide meaning; they actively mislead. UploadRetry keeps its state in `c` and its record in `d`. RtspListener keeps its state in `b` and its record in `c`. So `reply.c` is a state holder in one branch and an event record in the other. ClientState has config `a` and task `b`, while LoggingState has task `b` and config `c`. The existing comments already have to explain what `request.d` and `request.c` mean, which is a sign the names should carry that meaning themselves. I could add more comments, but they would drift. Wrapping the fields in accessors adds indirection for plain data holders. Renaming the public fields consistently across both families is the simplest fix: appId, appVersion, options, sender, checksumSource, sdkVersion, config, task, state and record. With it, the two branches read alike even though their types differ.

I will only rename where the meaning is clear from use. EventRecord's `g` and `i` (the latter always set to 10), RtspListener's message handler `a`, S0_2.a and the EventTask/LoggingTask constants keep their names. Their purpose is unclear to me, and guessing would just replace one bad name with a wrong one. No logic moves. The version checks, the lock on the request class for the locale cache and the order of "attach record, then send" all stay as they are. That ordering matters, because a sender may read the record immediately.

This is a source-level break for anything that touches these public fields. So the declarations in LogRequest, LoggingRequest, EventRecord, ClientConfig, LoggingConfig, ClientState, LoggingState, RtspListener and UploadRetry all change together. The javadoc {@link} references in those classes must point at the new names, or the doc build will complain. Other callers in the project that set these fields probably exist too, and each still needs a look.

The existing MultiTaskTest cases should be updated to the new names and keep asserting the same values. For kind 2, the test should check that the record carries the app id, session, version "18.0", checksum "abc", i of 10 and the task stored on the state, and that the sent reply is the same reply. For kind 3, it should check the version "1.4" and the locale list, and that LoggingRequest.locales is the same cached instance. Those assertions pin down that the rename changes nothing observable.